The quiz and speech activities refer to their base class and banner ad size through unclear single-letter names (`android.support.v7.app.e`, `AdSize.g`). Readers can't tell what these mean, and they may not resolve against the support and ads libraries. The code should use the libraries' real, readable names so it builds and is easy to maintain.

`Latihan02Activity` currently extends `android.support.v7.app.e` and gives its banner `AdSize.g`. Neither name says what it is. The activity's own comment says the banner fills the width of the adView container and takes only the height it needs. That matches the support library's `AppCompatActivity` as the base and Google's `AdSize.SMART_BANNER` as the size. So I'll import `AppCompatActivity`, extend it by name, and switch the banner to `SMART_BANNER`. I'll leave the ad unit lookup and the surrounding try block alone.

The same pattern appears in the other Latihan and Pidato activities, so each needs the identical edit, or the project stays half-readable. I should still check that `SMART_BANNER` really is the size the old constant selected. A build should confirm every activity compiles. A device check should show the banner spanning full width while the quiz and speech screens behave as before.